When a downloaded APK finishes, nothing happens: the broadcast receiver reads the download id and throws it away, so the user is never prompted to install the update. Once a download completes successfully, the installer should open for that file, and failed downloads should be ignored.

Right now `onReceive` in `ApkDownloadReceiver` calls `getLongExtra` for `EXTRA_DOWNLOAD_ID` and discards the result, so the completion broadcast is effectively a no-op. I need to keep that id and look the download up through the `DownloadManager` system service with a query filtered by that id. Only if the row exists and `COLUMN_STATUS` equals `STATUS_SUCCESSFUL` do I hand the cursor to `installApk`, which can read the local file location from it. There seems to be an `installApk` helper documented just below, but I still need to confirm what it expects from the cursor.

For edge cases, the query can return null, so I return early. An empty cursor or a non-successful status means no install. I close the cursor either way. A missing extra gives -1, which should simply match nothing, though that is worth checking. A test should pin down that a successful download triggers the install and that failed or unknown ids do not.